The user-details event handler is hard to read and maintain because it calls AndroidX activity and fragment APIs through short, unclear names such as p_2, B(), T(), L() and R(). Anyone tracing the back-press handling or the biometric confirmation flow has to guess what each call does. The handler should use the standard, documented AndroidX names for the back-press callback, the activity's fragment manager, the saved-state check, the fragment's host activity and string lookup. Behaviour must not change. Nearby classes that make the same calls should be updated the same way.

The handler has two places where the names get in the way. In case 0, the incoming value is cast to p_2 and used as the back callback. In the biometric branch, it gets the fragment manager with B() and checks T() before starting authentication. There it logs "Called after onSaveInstanceState()" when that check is true. It then gets a context from biometricFragment.L() and sets the prompt text with biometricFragment.R(2132017427). The log messages and the "getSupportFragmentManager(...)" null-check labels in sibling classes show what these calls mean. They are the AndroidX OnBackPressedCallback, getSupportFragmentManager(), FragmentManager.isStateSaved(), Fragment.getActivity() and Fragment.getString(int).

I will change each call to its public name and keep the control flow as it is. I could add small wrapper helpers around these calls, but that would only add another layer of names to learn. The classes already expose the documented methods, so calling them directly is clearer. Other short names stay for now, including y(), s(), t(), E0(), x1, and fragmentManager.B(true) and I(). I don't yet know which public API those map to, so I won't guess.

Some edge cases need care. getActivity() can return null, so the existing null check that logs "Not launching prompt. Client activity was null." must stay. The fragment-manager null check and the saved-state guard must also keep their order. For case 0, the cast to OnBackPressedCallback only works if the caller really passes that type. The value probably comes from an addCallback registration, and I should confirm that before I rely on the cast. The same renames also appear in MainActionFunction, ResultProvider, FragmentUtils, InfoPanelNavigation and DestinationCallback. Those classes should get matching treatment so the same API isn't called by two different names. Their import lines also need updating, for example d.p_2 becomes androidx.activity.OnBackPressedCallback.

Since this is meant to be a pure rename, tests should show that behaviour is the same. When the fragment manager reports saved state, authentication must not start and only the error is logged. When the biometric fragment has no activity, nothing is launched. On the normal path, the prompt text is read from the expected string resource. The back-callback case should still run its existing logic when handed a real OnBackPressedCallback.